When a Drive file's resource id is not yet assigned, the change listener we register on it stays attached forever. Later change events on that file fire `onFileReady` again, and the listener leaks. It should fire once, for the one event we are waiting on.

When `driveId2.getResourceId()` is null, the code gets a `DriveFile` for that id and attaches an anonymous `ChangeListener`. Its `onChange` logs and calls `listener.onFileReady(true, ...)` with the encoded drive id from the event. Nothing ever detaches it. So any later change to the same file calls back into `onFileReady` again, possibly after the caller has moved on. It also keeps the fragment's listener reachable.

I'll have the listener remove itself with `file.removeChangeListener(getApiClient(), this)` inside `onChange`, before notifying. That means making `file` final so the inner class can capture it. Doing it in the callback rather than in a lifecycle method like onStop ties removal to the one event awaited. A test should check that a second change event does not trigger `onFileReady` again. Whether the API client is still connected when the event arrives probably needs a look.